In the vehicle-permit image branch of AddVehicleActivity's click handler, the chooser fragment and its arguments bundle have numbered throwaway names (fragment1, b1). These say nothing about what they hold and make the branch harder to read next to its neighbours. They should get descriptive names, with no change in behaviour.

When ivVehiclePermitImage is clicked, the branch sets isVehiclePermitImage to true and isVehicleImage to false. It then builds a ChooseImageFragment and a Bundle whose "from" key is "vehicle_permit_image", attaches the bundle, and shows the fragment with getSupportFragmentManager() and the fragment's own tag. The only problem is naming. fragment1 and b1 suggest a sequence rather than a purpose, and a reader has to look at the string key to know which chooser this is. I'll rename them to permitFragment and permitBundle.

This is a pure rename inside a single case block. Java switch cases share one scope, so the new names must not clash with locals in other cases. Names like those in the vehicle-image branch probably differ, but I'll confirm that while editing. The "from" value, the flag assignments, the show call and the break stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs to change. A test has little to pin down beyond the chooser still opening with "vehicle_permit_image" as its "from" argument.